The helper that caches PDF page counts for the file pickers should live alongside the camera file code so other pickers can share it. The conversion screen must keep working as before: counts load when files are listed and are forgotten on exit.

Today the presenter reaches the page-count cache through `model.pdfInfoHelper`. On `onWindowExitEvent` it pops the window, releases `fileSource`, clears that helper and cancels every converter. When a file list arrives, it collects each `getFullPath()` and, if the list is non-empty, runs `PdfInfoHelper.loadPageCounts` on `ThreadManager`. That call reads only the paths not yet kept, and an unreadable file counts 0 pages. The helper now sits in the camera file package, and the model exposes it as `cameraFile`, still typed `PdfInfoHelper`. I point both uses at that field rather than keeping an alias under the old name, so there is a single reference to the cache.

The presenter's import of `PdfInfoHelper`, and any other users of the old field, still need a look so that they resolve to the new package and name. The order of steps on exit stays the same. A test should check three things: counts are cleared on window exit, a second load skips paths already counted, and an unreadable path yields 0.